While this seeking goal runs, the entity walks toward the anchor block on every update when it should only turn to face it. It should stay where it is and keep looking at the anchor's centre, one block up, until it is ready to act.

Right now `update()` calls `context.getNavigation().moveTo(...)` on every tick. The target is the anchor's centre one block up: 17 × 0.0294 gives 0.5 on X, and 0.735 × 0.68 gives 0.5 on Z. The fourth argument works out to 10, and the last one is the context's speed modifier. Each tick this starts a path to the anchor, so the entity walks there when it only needs to aim.

I'll send the same coordinates to `context.getLookHelper().setLookPosition(...)` and leave the math and its comment alone. I don't want to drop the navigation call and compute yaw by hand, because the look helper already turns the head smoothly. I still need to check what the look helper does with the fourth and fifth arguments. As a navigation call they were probably a distance and a speed, but here they likely act as turn-rate limits, so 10 and the speed modifier may need retuning. The `isReady()` branch stays as it is.

A test should tick the goal and check two things. The look target must be anchor + (0.5, 1, 0.5), and no navigation path must be started.